The category ("type") grid fragment no longer fits the rest of the app. Other screens have already moved to the current navigator, grid-listener and presenter types and to the standard LiveData, Leanback, RecyclerView and Glide calls. This fragment still uses old import paths and short, unclear member names, so it is out of step with the shared code. It should build against the same types as the recommend, collection and history screens and keep its filtering, paging and title show/hide behaviour. It should also stop appending a second "loading more" row when one is already at the end.

Today `TypeFragment` observes its view-model streams through a one-letter `f(this) { ... }` call. It edits the grid adapter with `n(start, count)` and `k(item)`, and reads the grid's selection with `c()`. It registers and unregisters its selection listener through `a(...)` and `g(...)`, and tears down in an override named `N()`. Glide is cast to `GlideRequestManager` so that `r()` and `q()` can be called. Imports point at `app.nav.MainNavigator`, `app.widget.GridListener` and `app.presenter.CardPresenter`. The other fragments are moving off these same shapes, to `navigation.MainNavigator`, `listener.GridListener`, `observe`, `addOnChildViewHolderSelectedListener` and plain `Glide.with(...).pauseRequests()/resumeRequests()`, so this file has to follow.

Most of the work is a name-for-name swap, and I map each call by what it does at its call site. `f(this)` becomes `observe(this)`. `n` becomes `removeItems` and `k` becomes `add`. `c()` becomes `selectedPosition`. The selection callback `a(...)` becomes `onChildViewHolderSelected`, with a non-null `parent`. `N()` becomes `onDestroyView()`, which is the right place to drop the scroll and selection listeners. Reading the nav list moves from `navLiveData.e()` to `.value`. The status reset moves from `loadState().statusData().l(null)` to `viewModel.events.primary.value = null`. I want to keep `CardPresenter` as the local name, so I import `app.ui.presenter.VideoPresenter` under that alias rather than touch every use.

The `GridListener` mapping needs the most care, because the method names are reshuffled and not simply renamed. Today the top-edge handler focuses `hostMain.mainNav` and shows the title, and `onRowChanged(position)` runs the "past 60% of the rows" paging check. In the current interface these are `onTopEdge` and `onItemFocused(position)`. The empty handlers become `onLeftEdge`, `onBottomEdge` and `onRightEdge(selectedPosition)`. If I only renamed by text, the old empty `onItemFocused` would stay empty and paging would silently stop. So I move the ratio logic into the new `onItemFocused` on purpose.

The filter models also change shape. `TypeFilterDataModel` is built positionally from `key` and `item`, and the header takes `headerName = title` in place of `title`. I should check the model classes to confirm the positional order is key first, then value.

There is also one real behaviour fix. At present, `onLoadMoreChanged` adds a `TypeLoadMoreModel` row every time `loadingMore` emits `true`. If the flag is set again before results arrive, the grid collects several spinner rows. `onMoreVideosLoaded` removes only the single last row, so the extras stay. I guard the add so it happens only when the adapter is non-empty and its last item is not already a `TypeLoadMoreModel`. The non-empty check also keeps the spinner from showing up alone before any content exists. The `filterLoading` path still trims everything after `viewModel.total` (the filter rows), and that is unchanged.

Other call sites need a look as well. The sibling fragments are being moved to `pageConfig`, `initData` and the new `GridListener`, and `BaseHiltFragment` probably needs to agree on `onDestroyView` and the `events.primary` accessor. For tests, I want to pin down three things. Focusing a row past 60% triggers the next page through `onItemFocused`. Repeated `loadingMore = true` leaves exactly one loading row, which `onMoreVideosLoaded` then removes. Moving to the top edge focuses the main nav and shows the title.